The `parent` ids on comments do not come through reliably. Our own serializer writes this repeated int64 field unpacked, but other encoders usually write repeated int64 in packed form, and a comment that arrives that way may lose or garble its parent ids. Parsing a `CommentInfo` should give the same `parent` array whichever form was used. Otherwise replies can lose the thread they belong to.

`CommentInfoProtos.CommentInfo` carries `parent` as a repeated int64 on field 4. Round-tripping through `MessageNano.toByteArray` uses our own writer, which emits one tag per element, so that path only ever exercises the unpacked form. The packed form is a single length-delimited field 4 (tag 34) holding the varints back to back. Whether the generated `mergeFrom` has a case for tag 34 next to the per-element tag still needs a look. If it does not, the packed bytes are probably skipped as an unknown field and `parent` comes back empty. Any fix belongs in the parser, and I want the sender's encoding choice to stop mattering. Forcing one encoding on callers would not get us there.

The test should pin down both paths with the same values and compare whole arrays with `assertArrayEquals`, so order and count both count. I pick 7L and 1L shl 40. The second needs a varint longer than 32 bits, which catches a reader that truncates to int. The unpacked case is a plain round trip. For the packed case I build the bytes by hand with `CodedOutputByteBufferNano` into a 32-byte buffer. I write tag 4 with wire type 2, then the payload length as the sum of `computeInt64SizeNoTag` for each value, then the two varints, and trim to the bytes actually used via `spaceLeft()`. Computing the length from the encoder's own size helpers keeps the prefix consistent with what is written. It also avoids hard-coding byte counts.